When a user taps "Watch" in the shop unlock dialog for a sticker pack while the device has no network, nothing confirms that the dialog tells them what went wrong. The dialog should show its error line with the standard "Network error, please try again" message. Without that, an offline tap looks like the button is simply broken. This offline behaviour should be pinned down by a test.

The existing dialog test covers only the online path. A pack unlocks after the ad, its show state drops to 0, and the "Watch" button (btnCancel) hides. Nothing covers the case where there is no connection when "Watch" is tapped. I want a Robolectric test for that. It resets click state with ShellSteps.freshClicks() and builds a SettingActivity as host. Then it uses the shadow ConnectivityManager from MyApplication.appContext to set the active network info to null. That is probably where the app's connectivity check reads from, though whether it uses appContext or the activity context still needs a look. If the check uses a different context, nulling the network on appContext would not make the dialog see itself as offline.

The test then opens a ShopUnlockDialog for the second store group and taps btnCancel. It idles the main looper so any posted callback runs. It asserts that tvNewError is visible and holds exactly Network_error_Please_try_again from the host's resources. Comparing against the resource string, not a literal, keeps the test independent of locale.

If the dialog does not yet show that view and text when offline, the dialog code has to change too. Whatever changes, the test should fix both that the error is visible and what it says. It needs new imports for Context, ConnectivityManager and MyApplication.